In BusinessDetailActivity's order bottom sheet, the two option views are held in locals called view1 and view2. Nothing says which one opens image ordering and which opens typed ordering. The locals should be named for what they are, so the click wiring reads correctly and is not swapped by mistake.

The method that builds the bottom sheet looks up R.id.view_image_order into view1 and R.id.view_type_order into view2. It then attaches a listener to view2 that starts TypeOrderActivity and a listener to view1 that starts ImageOrderActivity. The behaviour is right, but to check it I have to go back to the findViewById calls. Numbered names like these make it easy to point a listener at the wrong view. I'll rename the locals to view_image_order and view_type_order so they match the resource ids they come from. I'm choosing those names over something camelCase because matching the ids lets anyone search for the id and the variable together.

This is a rename only, kept inside the method. The ids, target activities, cancelable flag and listener bodies all stay as they are. Other places in the project that use placeholder names (such as inflate, i or jsonObject1) are getting the same treatment, so this fits that pass. A test should confirm that tapping the image option opens ImageOrderActivity and tapping the type option opens TypeOrderActivity, exactly as now.